In the search screen, a dynamically built hint TextView sets its gravity with the bare number 12. That value matches no named gravity, so the text's alignment is unclear and probably not what was meant. Its text should sit at the bottom of the view.

Right now `SearchActivity` creates a TextView in code with color #666666 and size 16, then calls `tv.setGravity(12)`. The view goes into a RelativeLayout with `CENTER_IN_PARENT` and `ALIGN_PARENT_BOTTOM` rules. The number 12 is not one of the usual named Gravity values, so it is unclear which alignment it gives. Reading it would mean decoding bit flags by hand, which is a fragile way to express intent. The layout rules already pull the view toward the bottom of its parent, so the text inside it should align to the bottom as well. I'll use `Gravity.BOTTOM`, which means importing `android.view.Gravity`.

I'm choosing a named constant over a different raw number because it states the intent and stays correct even if someone reads the code without the framework values at hand. It would be easy to combine it with a horizontal flag. However, the horizontal position already comes from `CENTER_IN_PARENT` on a WRAP_CONTENT view, so I'm leaving that alone. A quick visual check should confirm the hint text renders at the bottom and stays horizontally centered.